The chat screen builds its moment-post list content with a separate single-purpose builder class, even though the shared multi-variant lambda class already has a variant for this job. The list content should come from that shared lambda, so one body is maintained and the rendered posts stay the same.

Inside the remembered block in ChatUiKt, the composer caches a ListContentBuilder built from state, commentId, callbacks, runtime, posts, displayTime and the tag 4. Variant 4 of BranchLambda covers this same work. It reads fourth as a nullable MomentSyncManager, fifth as the posts List and sixth as a MomentDisplayTime. It adds post items only when a sync manager was captured. The builder is probably redundant with it. I can construct BranchLambda with the same arguments and variant 4, and keep the invalidation check and the composer.j0 caching unchanged. I prefer this to keeping a parallel class. Two copies of the same body would drift apart.

The risk is slot order. BranchLambda casts fields per variant, and its comment says a mismatch fails with ClassCastException. So runtime must really be a MomentSyncManager or null, and posts and displayTime must land in fifth and sixth. BranchLambda now implements g6.c_2 with c delegating to invoke. I still need to check that whatever consumes contentHolder accepts that type. A test should show post items when a sync manager is present, none when it is null, and no cast failure.